The password list screen and the password edit screen carry redundant code: a needless cast, a needless string conversion, and a validation check run twice in a row. This clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In the adapter's getItemId I return the item's getIdContrasena() with an explicit (long) cast. Elsewhere it is called with .toString(), so it probably returns an Integer. Java already unboxes and widens that to long in a return, so the cast does nothing. A null id would throw on unboxing with or without the cast, so dropping it changes nothing. In the filter, I call filterString.toString() before contains(). contains takes a CharSequence, so the extra call only adds noise, and the match result stays the same. I keep the toLowerCase() on the title as it is.

The same cleanup applies to guardarContrasenaModificacion in the edit activity. There validarCampos() is checked in an outer if and again in an identical inner if. I collapse these into one check and leave the update statement and its bind order alone. A test should confirm that the list ids still match the database ids, that filtering by title still works, and that saving an edit still updates the record once.